The instance factory does not build: it imports a Kotlin class mapping helper from a package that does not exist and calls a Kotlin-class check that is not defined anywhere. It should compile and return a Kotlin object's singleton instance, and null for any other class.

Today createInstance imports kotlinjvm.JvmClassMapping, which is not a real package or class. It also calls KotlinClassCheck.isKotlinClass, which has no definition yet, so the file cannot compile. Kotlin's top-level getKotlinClass extension lives in kotlin.jvm and is exposed to Java as a static method on JvmClassMappingKt. I am switching the import and the call site to that class. Calling getObjectInstance on the resulting KClass then gives the singleton for a Kotlin object declaration, and probably null for a plain Kotlin class.

I am adding a small package-private KotlinClassCheck rather than inlining the test. It checks for the kotlin.Metadata annotation, which the Kotlin compiler writes onto the classes it produces. That keeps Java classes out of Kotlin reflection entirely, as the inline comment promises. getObjectInstance probably needs the full Kotlin reflection library at runtime, so the build's dependencies still need a look.

Tests should cover three cases: a Kotlin object returns its instance, an ordinary Kotlin class returns null, and a plain Java class returns null.